The biome check in PTMWorld carries a redundant explicit cast of the biome holder's value to Biome before the registry lookup, plus an import kept only for that cast. It adds noise without changing behaviour. Simplify the check so it reads cleanly and biome matching works exactly as it does now.

Right now isBiome gets the biome at the block position through world.m_204166_, unwraps it with m_203334_, casts the result to Biome, and passes it to ForgeRegistries.BIOMES.getKey. The key is then compared with new ResourceLocation(biomeName), so a name without a namespace reads as "minecraft:". The cast appears redundant: the unwrapped value probably already has the Biome type that getKey expects. If so, the cast compiles to nothing, and the Biome import exists only to serve it.

I'm dropping the cast and the import instead of, say, keeping a local variable typed as Biome, because that would just bring the import back. The equality check and the namespace defaulting stay as they are. I still need to confirm that nothing else in the file refers to Biome, or removing the import breaks the build. A test should pin down that "plains" and "minecraft:plains" both match in a plains biome, and that neither matches elsewhere.